The reset-password dialog's sign-in call still relies on the old GlobalInfoManager in the manager package, and on a Context-taking getGlobalParams. The manager now lives in the server package. The dialog should build its global request parameters the same way the other account dialogs do, so it compiles and behaves consistently.

Today ResetPasswordDialogFragment imports GlobalInfoManager from ej.easyjoy.manager. It reaches it through the Kotlin-style `instance` property and passes requireContext() into getGlobalParams before calling userSignIn. The manager now lives at ej.easyjoy.server. The sign-up, logout and telephone-bind dialogs are also switching to its getInstance() accessor with a no-argument getGlobalParams(), so this file has to follow or it will stop resolving. I only swap the import and the accessor call. The userSignIn arguments, the execute() call and the success handling stay as they are.

One side effect: getGlobalParams no longer needs requireContext(). That call could throw if the fragment were detached while the coroutine runs, so dropping it removes that dependency at this call site. Whether the new manager gets its context in some other way still needs a look. Any remaining references to the old package elsewhere in the project also need checking. A test should confirm that the reset-password sign-in still sends the same global parameters and still gets the token back.